The image preview screen uses a one-second guard against rapid clicks, but the reset runs on a separate timer thread and leaves that thread behind every time the screen opens. The reset should happen on the UI thread, with no extra thread.

After wiring up the click listeners, the activity starts a new Timer and schedules an ImagePreviewClickResetTask to run after 1000 ms. That task runs on the Timer's own background thread. It probably resets a click flag on the activity, and it may touch views, which belong on the main thread. The Timer is also never cancelled, so each time the activity is created a worker thread is left idle. Posting the same task through a Handler created here runs it on the main looper after the same 1000 ms delay, with no new thread. A plain Handler is enough; a Timer pinned to the UI is not needed.

The task is probably a TimerTask, which is also a Runnable, so postDelayed accepts it unchanged. I should confirm that it does nothing specific to TimerTask, such as calling cancel. The no-argument Handler binds to the current looper, which is fine because this setup runs on the main thread. If the activity finishes within the second, the callback still fires, just as the Timer did. A test should check that the reset happens after about a second and runs on the main thread.